The activity behind the clothes-change flow goes by the unclear name WKJUAKND, which makes the coroutine helpers and continuations around it hard to read and maintain. It should be renamed to a name that says what it does, with every reference updated, so the upload, save, wait and editor hand-off code reads naturally and still compiles.

VideoLoadContinuation stores the activity in this$0 and in the saved slot L$0, both typed as WKJUAKND. On resume it sets the sign bit on label and calls waitForImageProject on this$0. It also reads a ZERO constant from the class into a local that is never used. Once the activity is renamed to ClothesChangeActivity, those field types, the constructor parameter, the import and the ZERO reference must follow. Otherwise this file stops compiling. The resume logic itself stays as it is.

Other continuations reach their suspend bodies through static helpers that take the activity as the first argument, such as uploadImageFromUri, requestUploadUrls, startClothesChange and saveBitmapAndUpload. Those become instance calls, which probably means the renamed class exposes them as instance methods. The Kotlin helpers can keep WKJUAKND through an import alias, so their bodies stay small. Every remaining use of the old name across the project still needs a look. A build, plus a resumed-coroutine run through waitForImageProject, should confirm that the continuation still resumes at its label.